When the Javadoc update operation writes a member's documentation into the source and something fails along the way, the model element is left holding the stripped Javadoc and not its real one. That loses the annotation content. Whatever happens while writing the source, the element should keep its original Javadoc.

In JavadocUpdateOperation I save the element's Javadoc in prev. I then replace it with the annotation-stripped form from JavadocUtil.stripAnnotationFromJavadoc, build content through MemberCodeGenerator.getJavaDoc, and push that content into the source through sourceEditor.setJavadoc. Only after all of that do I put prev back. If getJavaDoc or setJavadoc on the editor throws, the restore never runs. The element then keeps the stripped text, and any later use of it sees Javadoc that has lost its annotations. That excludes the CompleteTask built right after from MemberCodeGenerator.getJavaDoc(element), since the throw skips it.

The smallest fix is to wrap the strip, generate and write steps in a try with the restore in finally. This keeps the temporary mutation approach the surrounding comment describes. Copying the element would be a bigger change, and it is unclear what getJavaDoc depends on. Nothing else needs to change. A test should make the source editor throw and then assert that the element's Javadoc still equals its original value. It should also assert that the normal path leaves the element unchanged.